The heart-rate zone total on the workout statistics screen passes an already-int sum through a redundant (int) cast before showing hours and minutes. It is harmless but noisy and suggests a type mismatch that does not exist. The call should take the value directly, with the displayed result unchanged.

The code sums the light, weight, aerobic, anaerobic and max zone minutes from entity into a local declared as int. When the sum is greater than zero it hands that total to SleepTimeCalculator.showSleepTime for tvHeartRateHour and tvHeartRateMinute, and it casts it with (int) first. Since value is already an int, the cast does nothing. It probably remains from a time when the accumulator had a wider or floating type. I am dropping it so a reader does not go hunting for a narrowing conversion.

The behaviour stays the same. A positive total still goes to showSleepTime, and zero or less still sets both views to data_blank. I am not touching the summation or the branch. A test can pin down that a known zone mix renders the same hour/minute split as before, and that an all-zero entity still shows blanks.